On the PI controls panel, tapping "Flash backup" does nothing, so users cannot save the current configuration block to the device's backup page. The required-current gauges for phases 2 and 3 also ignore their stored offsets from Iw1, so they always look like phase 1. Both should work, and the tests should guard them.

The fragment gets a click handler on `mFlashBackupButton`. It copies 67 words of the memory image, starting at `EEconfigFlags`, replaces the last three with fixed constants (word 65 is 0x5042), and writes the block to `PageAVR`. It also decodes Iw2 and Iw3 from `EE_PIZadanaL2L3_DifOfL1`: the magnitudes are in bits 0-5 and 8-13, the signs in bits 6 and 14, and each is added to `EE_PIZadana`. PIControlsTest should check both from the user's side. In the 3PI fixture Iw1 is 50 and Iw2 is 53, so the second Ireq gauge should show LIME at a column past the end of the Iw1 bar, (130, 11). I am relying on a shared `bitmap` helper in the base class, since ImmediateValuesTest no longer defines its own.

For the backup, after a send I tap the button. I wait until `PageAVR + 65` holds 0x5042, because that word exists only once the block has been written. Then I check that the word at the `EE_PIParams` offset inside the copy equals 0x050C, the value just sent. That shows the backup copies the memory as it is after the send, not the fixed trailer. Negative offsets go through the two's-complement branch, and that path probably deserves its own fixture later.